The adapter that binds the bottom-sheet list rows carries small readability problems: a throwaway local just to return the new view holder, and casts to BasePage on values that the page map probably already types as BasePage. This clutters the code and draws lint warnings. It should read cleanly, with unchanged behaviour.

Today onCreateViewHolder inflates recycle_view_item, stores the new ViewHolder in a local vh, and returns it on the next line. onBindViewHolder and the click listener both fetch a page from PageContainer's page map and explicitly cast it to BasePage. If getPageMap's value type is already BasePage, which I expect and must confirm when compiling, those casts do nothing and only hide the real types. So I return the new ViewHolder directly and drop both casts. Everything else stays as it is: the null check that leaves a row unbound, the per-bind listener that captures position, and the exact map lookups each path makes.

This is part of a wider tidy-up. SearchResultAdapter gets the same direct return. Elsewhere, unclear names are replaced, such as the IPresenter.onActivityResult parameters, and MainActivity's raw bottom-sheet states 3 and 4 become named constants. No test should be needed beyond a build. A list-click test could still check whether binding and onItemClick receive the same page objects.